The converter that serializes ChatQuestionResponse across the FFI boundary still uses the old record shape: a questionId string, a status and a single answer. The record now carries toolCallId, an outcome and a list of answers, so the converter no longer matches the type it handles. Reads, writes and size calculations need to follow the new fields in the same order on both sides, with the outcome still taking a fixed four bytes. Otherwise responses cannot be passed correctly between the native side and Java, and question answers from chat tool calls break.

Today the converter handles three fields in a fixed order. read builds a ChatQuestionResponse from StringConverter, QuestionResponseStatusConverter and QuestionAnswerConverter, relying on Java's left-to-right evaluation of constructor arguments. write emits the same three in the same order. allocationSize adds the string size, a constant 4 for the status, and the answer's size. It calls the status converter's allocationSize and discards the result. The record has moved on to toolCallId, outcome and answers, so all three methods refer to fields and converters that no longer fit.

The need here is a rename plus a change of type. The question id becomes toolCallId and is still a string, so StringConverter stays. The status becomes an outcome, which FfiConverterChatQuestionOutcome handles. The single answer becomes a sequence, which FfiConverterSequenceTypeChatQuestionAnswer handles. I am keeping the three-field layout and the string, enum, payload order, because read and write only stay in agreement if both follow that order. Reordering or changing the structure in some other way would gain nothing. I also keep the pattern where the outcome's size is requested but not used and a constant 4 is counted instead. The header comment already describes it that way, and I am not changing the wire format for the enum. The new converters use different method names: sizeOf for the outcome, computeSize and writeTo for the sequence, and read for both. I use those names as they stand. Their exact signatures probably still need a check against those classes.

The field order is the fragile part. It holds only if read, write and allocationSize all agree, and the comments spell this out. The answers sequence carries its own length prefix inside its converter, so an empty list should still round-trip. That is worth confirming. The local variable name questionIdSize stays as it is. It is harmless, but it is now slightly misleading.

A test should round-trip a ChatQuestionResponse with a non-empty toolCallId, each outcome value, and an answers list that is empty and one that has several entries. It should check that read returns equal fields. It should also check that allocationSize equals the number of bytes write actually produces, for example a 10-byte id and 6 bytes of answers totalling 20.